On the company-staff registration screen, any failed check of whether the user may certify shows the same fixed message about already being certified or under review. Network and server errors get mislabeled. A success response with no data payload goes on to the certification check when it should be ignored. Users should see the real failure reason.

Right now the callback on the enqueued request only bails out of onSuccess when resp itself is null. It then reads the result's data to decide whether the user may certify again; the comment says false means they can't. If the server returns a Result with no data, that read probably fails or gets misread. So I'll also return early when resp.getData() is null, which treats an empty payload like a missing response: nothing happens.

In onFail the code ignores msg and errorCode and always toasts the hardcoded "already certified or under review" text. That hides timeouts and server messages, so I'll toast msg instead. This assumes MyCallback fills msg with something readable; I still need to check that. A test should cover three cases: a null data payload does nothing, a failure shows the server's message, and a normal true/false data value behaves as before.